When the order confirmation screen opens, the total (or the points needed, for points exchange) stays blank until the server returns the computed orders. The caller already knows the cart price or the required points, so that value should appear immediately. The server's figure should replace it once it arrives, so users never see an empty total.

Today actionStart puts totalPrice into the bundle, and the confirmation fragment ignores it. The fragment sets totalTv and jifenTotalTv only inside the confirmOrders callback, from the summed storeOrders totals. Until the network call returns, both labels are empty. I will have the fragment read args.getFloat("totalPrice") before it calls loadAddress and confirmOrders. Both the early render and the callback will use a single showTotal helper, so the price and points formatting stay the same. The server total still wins because it arrives later and overwrites the early value. I will update the Javadoc of both starters to say the passed amount is a placeholder until the server has calculated the order.

For the points path, I still need to check that actionStartToJifen stores totalIntegral under the same "totalPrice" key. If it does not, the early points text would read 0. actionStart also puts "type" into the bundle. Only type 0 exists, and I think nothing reads it, so I will drop it, but I must first confirm there are no readers. A test should check three things: the passed value shows before the reply, the server sum replaces it after, and the points path shows an integer followed by "积分".